The device status screen is hard to read and maintain because it refers to several standard Compose and Kotlin library calls through short, unclear names such as f4m, njv.F, l4h, ssi.a and piq.h. A reader cannot tell that these are a mutable state holder, a blank-string check, a font weight, an image composable and a range clamp without looking each one up. These should be referenced by their proper, descriptive library names, consistently with the other UI files being cleaned up. Behaviour must stay exactly the same: error detection, error toggling, text styling, the device image and the battery percentage text.

Right now DeviceStatusScreen holds its state in values typed as f4m. That covers the settings state from uru.c over the DeviceStore status flow, the remembered errorVisible flag and the remembered pickerVisible flag. It decides whether there is an error by calling njv.F on errorMessage, passes text weights as l4h values, draws the device picture through ssi.a, and clamps the battery level with piq.h before formatting it. Going by how each one is used, they are a MutableState, a blank-string test, a FontWeight, the Image composable and coerceIn. Nothing in the names says so, and the nearby comments have to explain their effect indirectly.

The cost is readability. Someone trying to understand why a non-Failed connection with a whitespace-only message does not count as an error has to work out what njv.F does first. The same confusion is being fixed in RecordingPanel, AudioTapeUi and RingOtaComposables, where f4m, l4h, ssi.a, piq.g, slx.a and osv.a give way to MutableState, FontWeight, ImageKt.Image, RangesKt.coerceIn, EffectsKt.createCompositionCoroutineScope and SuspendingPointerInputFilterKt.pointerInput. This file should follow the same pattern so the whole UI layer reads the same way.

My approach is a pure reference swap. I add imports for ImageKt, MutableState, FontWeight, RangesKt and StringsKt, then point each call site and declaration at them. The three blank checks become StringsKt.isBlank: the hasError condition, errorClickable, and the guard before the error text is shown. The two battery clamps become RangesKt.coerceIn(level, 0, 100). The title, retry and subtitle weights become FontWeight and keep the same members and call shapes, including the odd ((FontWeight.a) null) receiver. I am not changing that form because it is outside the scope of a rename, and touching it could alter behaviour. I could wrap these in local helper methods instead, but that would add yet another layer of names on top of well-known library APIs, and it would not match how the sibling files are being handled.

The main risk is picking the wrong overload or a function with slightly different semantics. isBlank has to treat empty and whitespace-only strings the same way the old check did. The null check still comes first in every condition, so the receiver is never null. In the battery text, coerceIn has to resolve to the Int overload, because level is an int and the result is boxed into the format arguments or passed to tbc.a with "%". Values below 0 or above 100 must still come out as 0 and 100. errorVisible stays declared as State while being cast to MutableState, which is fine because the stored value is the one created by uru.h(Boolean.FALSE).

Other places need a look too. Any other file in the project that still uses these short names should be updated the same way. I also need to make sure the new imports do not clash with existing ones in the import block.

For tests, I want to pin down the behaviour that depends on the renamed calls. With a null, empty or whitespace-only message and a non-Failed state, there is no error and the status text is not clickable. A Failed state counts as an error even with no message. A non-blank message becomes visible only after errorVisible is toggled. The battery label clamps a level such as -5 to 0 and 150 to 100, in both the charging and non-charging branches. A quick screenshot check would confirm that the device image and the text weights look the same as before.